Throughout the app's fragments and activities, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (Button). Since the generic findViewById that infers its return type, these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view-binding code harder to read. I'd like the view lookups in FodmapCategoryFragment, and similar code elsewhere, cleaned up so that they no longer carry needless casts. Behaviour must not change at all.

In FodmapCategoryFragment, onCreateView inflates fodmap_fragment and then casts each of the six title lookups (titoloF, titoloO, titoloD, titoloM, titoloA, titoloP) to TextView. The toast-building method does the same thing. It casts the toast_root lookup to ViewGroup before passing it to inflate for toast_etichetta. It then casts each child of the inflated layout, either to TextView or, for icona_toast, to ImageView. All of these casts are redundant. findViewById is generic, so the compiler infers the type from the variable being assigned or from the parameter being passed. The casts only add noise and produce "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or some other lookup helper, but that would be a much larger change to layouts and build setup for what is only a cleanup. Removing the casts keeps the exact same calls, ids and field assignments.

The one spot that needs thought is the inflate call. Its second parameter is a ViewGroup, so the inferred type there becomes ViewGroup, which is the same type the explicit cast named. The null case also behaves the same. As the existing comment says, if toast_root is missing from this fragment's view, the toast layout comes back unattached, and that holds with or without the cast. A type mismatch would still fail at runtime with a ClassCastException, the same as before, just without the explicit cast in the source. Type checking at compile time is unchanged because the declared field and local types stay as they are.

The same pattern appears in other classes such as FodmapFoodListFragment, MainActivity and FantasticiActivity, and probably others, so I'll apply the change consistently there too. Any cast that isn't a findViewById result must stay as it is, for instance the AnimationDrawable cast on getBackground in MainActivity. No new test logic is needed. The check is that the project compiles without redundant-cast warnings, and that the fragment's title clicks still show the custom toast with its title, icon and five text rows filled in.